Our test sources are full of short codes such as B1, B2, B4, B7, C17, C21, G1, H2 and F6. They sit in Javadoc, in inline comments and even in test method names, for example h2QrCodeFillsTheUin and g1g2GalleryImageWithSeveralProviders. These codes mean nothing to anyone reading the tests without an outside list to look them up in. They should be dropped so that every test describes itself in plain words: what screen it covers and what behaviour it checks. The tests themselves should still check exactly what they check today.

MainActivityTest's class Javadoc lists the screens it covers with labels attached: "after login (B1), its side drawer (B2), customers (B4)" and so on. Each test's Javadoc starts with one or more of these codes. The drawer test also names its sections with Q5, Q6 and Q7, and one inline comment in the drawer test reads "B6: the demo login reports no device data." The sentences after the codes already say what each test does. The codes only point to some outside numbering and add nothing for a reader who doesn't have it.

So in this file I strip the codes and keep the prose. Most edits just remove a leading "B2:" or "B4:" and capitalise the next word. The class Javadoc keeps its list of areas without the bracketed labels. In the drawer test, "Q5 about the bank, Q6 banknotes, Q7 offers" becomes "about the bank, banknotes, offers". None of the method names here carry a code, so no test is renamed and the bodies stay exactly as they are. The BANNERS constant and its comment also stay. Rewriting the descriptions from scratch would be more churn than is needed; the existing wording reads well once the codes are gone.

The same cleanup has to happen in the other test classes, or the codes will linger. GisgmpUinQrTest, DepositOpeningTest and QrPaymentTest have codes in their Javadoc. In GisgmpUinQrTest and QrPaymentTest the codes are also in method names, so those methods get renamed: h2QrCodeFillsTheUin to qrCodeFillsTheUin, g1CameraSeesGostCode to cameraSeesGostCode, and the f6 methods likewise. Where a Javadoc began with a bare code, such as "C17 with a kind of no minimum amount" or "F6 before SBP is set up", the code stood in for the subject of the sentence. Those sentences need real subjects instead, for example "Opening a deposit with…" and "An SBP code before…". Further files probably carry codes too, so I'll search the test tree for the patterns. A renamed method could be referenced by name in a test suite or filter, so that needs a look as well.

No behaviour changes, so there is nothing new for a test to pin down. What matters is that the test suite still compiles and runs the same set of tests, with every renamed method still discovered and passing.